When the user backs out of the media picker on the paragraph screen without choosing anything, the app still shows the "视频文件出错，请重新选择文件！" error toast. That misleads users into thinking something broke. Cancelling should be silent, while real failures that return no data should keep showing the error.

In ParagraphActivity's result handling, a non-null data intent has its "select_result" list read, and the first item's path goes to the cropping screen. Whenever data is null, the code falls into the else branch and shows the error toast. Backing out of a picker usually returns RESULT_CANCELED with null data, so a plain cancel probably lands in that branch and produces a bogus error. The fix is to narrow the else into a check that the result code is not RESULT_CANCELED. Null data with any other result code still warns the user. I could instead guard the whole block on RESULT_OK, but that might hide cases where the picker returns data under a different code. The narrower guard changes only the cancel case.

I also update the comment above the selection to mention the cancel exception. One thing is left as it is: the size check on select would throw if the extra were missing while data is non-null. A test should pin down three cases. Cancelling with null data shows no toast. Null data with another result code still shows the toast. A non-empty selection starts the crop activity with "imagePath" set.